When a page calls the daohang bridge's openPlayVideo, the video player should open with the page's title and the given address. Today the call runs on the JavaBridge thread and touches the web view from there. Android's WebView rejects use from a foreign thread, so the player can fail to open.

At present openPlayVideo does all its work directly inside the @JavascriptInterface call. It checks whether ActivityStack already holds a VideoPlayActivity. It then builds a VideoItem whose title comes from webView.getTitle() and whose url is the value passed in, and starts the activity. The page calls this method on the JavaBridge thread. WebView methods check that they are called on the web view's own thread, so getTitle() on the bridge thread is the bug. The fix is to post the whole body to the web view with webView.post. Posting only the getTitle call would not be enough, because the ActivityStack check and startActivity also belong on the UI thread. The value parameter has to become final so the Runnable can use it.

The current test probably missed the bug. The stock ShadowWebView's getTitle does not check the thread, so the test will use a shadow that calls WebView's checkThread through a reflector. The test should invoke openPlayVideo from a thread other than the main one, then let the main looper run. It should assert that VideoPlayActivity starts with a VideoItem that carries the page title and the given URL. It should also check that no second player opens when one is already on the stack.